RequestDispatcher exposes single-letter entry points, a(RequestBase) and a/d(frameId, pageId, instanceId, body), that duplicate named methods and hide what each call does. The duplicates should go, and every call site should use the descriptive names so that reading a page component shows whether it fires an action or sends a data request.

This page component calls RequestDispatcher.a(...) twice: once with an ActionPacket built for 2602 and once with a NavigationRequest(1) on the back button. It also calls RequestDispatcher.d(FRAME_ID, ..., getInstanceId(), "") in two places, once for refresh with SIGN_ID and once for the display request with PAGE_ID_HT. In the dispatcher, a(RequestBase) only calls registerListener(request), just like the named methods next to it. Both four-argument a and d forward to sendCommand4, just like requestAlternate. Because these are pure aliases, I point the calls at executeAction and request and delete the aliases. I don't add more wrappers, since that would keep the duplication.

Once the aliases are gone, every caller has to move, not just this file. The back handler in PushMessageContent needs updating, and so do the MiddlewareProxy calls in ColumnDragableTable. Whether MiddlewareProxy still has its own single-letter overloads needs a look. The main check is a clean compile. Beyond that, the refresh and back buttons should still send the same frame and page IDs and navigation code as before.